The headline adapter, like the other generated GraphQL adapters, drives its JSON reader and writer through single-letter methods whose names are unclear. Reading `reader.I(...)` or `writer.M(...)`, nobody can tell that one picks the next field out of a list of names and the other writes a key. We want these adapters to use descriptive reader and writer method names, with exactly the same JSON output and parsing, so the adapters can be read and maintained.

In `HeadlineAdapter.fromJson`, the loop switches on `reader.I(RESPONSE_NAMES)`. Index 0 fills `__typename`, 1 fills `id`, and so on, and the loop ends on any other result. `toJson` calls `writer.M(...)` before each of the five values, in the same order as the name list. The behaviour is fine. The trouble is that `I` and `M` say nothing about what they do, and the same opaque names run through the sibling adapters. The typename wrappers also use `reader.j()` to go back after peeking at `__typename`, and `TypenameOptionalAdapter` uses `customScalarAdapters.f()`. I'll rename these to `selectName`, `name`, `rewind` and `variables`, which describe their roles.

I could leave the letters and add extension functions with readable names on top. That would leave two spellings for each operation, and new code could keep calling the opaque ones, so I'd rather rename directly on the reader, writer and custom-scalar types and update every caller together. That probably means the interface declarations and their implementations change as well, and those still need a look so no call site is missed; the compiler will flag any that are. The rename must not change any argument, the encoded key strings, or the field order. A test should round-trip a headline through `toJson` and then `fromJson`, with a null banner and a missing `subHeadline`, and check that all five keys are written in order and come back with the same values.